The airport model mislabels its data. Each airport record carries a code, a name, an English name, a full name and an English full name, but the model calls the last three city, country and remark. That misleads anyone reading or using the data. The fields should be named for what they actually hold.

Today AirportInfo holds code, name, city, country and remark. DataLoader fills them from a five-element split, storing strarr[2], [3] and [4] into city, country and remark. Those three columns really hold the English name, the full name and the English full name. The code works, but it lies about its contents. Anyone calling getCity() gets an English airport name, not a city. I want the names to match the data rather than leave a comment explaining the mismatch.

I'm renaming the three fields and their accessors to nameEn, fullName and fullNameEn, and rewording the class comment to match. Unset fields still stay null. The positions in the split array and the length check of 5 don't change, so parsing behaves the same. DataLoader's two call sites, the setters and the arguments to insertAirname, need the new accessors. Any other callers of the old getters still need a look, along with insertAirname's parameter names. A test should load a sample record and check that each column ends up in the matching renamed field.